The splash cover activity uses raw integers for its window setup and back-key check: a bare 1 for the window feature, 1024 for the window flags, and 4 for the key code, which a comment has to explain. Readers cannot tell what these do without looking them up. The values should be expressed readably, with behavior unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and onKeyDown compares keyCode against 4. A comment says 4 is the back key, but the other two numbers have no explanation. These values are the Android framework's FEATURE_NO_TITLE, FLAG_FULLSCREEN and KEYCODE_BACK. I'll replace each literal with its named constant from Window, WindowManager.LayoutParams and KeyEvent, and import Window and WindowManager. Once the code names the constant, the back-key comment says nothing new, so I'll delete it.

The constants are compile-time ints with the same values, so the compiled behavior stays the same. The back key still calls setCoverShowing(false), and any other key still goes to super.onKeyDown. The call order in onCreate does not change either: requestWindowFeature still runs after super.onCreate and before setContentView. A quick check that the activity still shows fullscreen with no title, and that back still hides the cover, is enough.